When a user has a stored brand preference that matches none of the brands listed in the inspection product info brand spinner, the spinner jumps to the first real brand. That happens even when a brand is flagged as the default. The flagged default should stay selected in that case, so users don't start on the wrong brand.

Right now the code first selects `defaultPosition` if a default brand was found. Then, when `userbrandslist` is non-empty and a `BRAND_CODE` preference exists, it loops over `brandCodes`. Each entry that doesn't match calls `setSelection(1)`. On a match it selects that index and breaks. So when nothing matches, the last thing to run is `setSelection(1)`, and it overwrites the default. The existing comment even says so. The cause is the unconditional else branch.

I'll make the fallback to position 1 conditional on `defaultPosition == 0`. That is probably the "no default flagged" state, since position 0 is likely a placeholder, but I need to confirm that against how `defaultPosition` is set. I'm keeping the loop's structure rather than restructuring it, and I'll update the comment to match. A matched preference still wins either way.

Tests should pin down three cases. With a default flagged and no match, the default stays. With no default and no match, position 1 is selected. With a match, that index is selected.